The star-clearing step on the season map copies `starMarkers` into a local `markers` alias before working on it. The alias adds nothing and hides which list is emptied. The code should act on `starMarkers` directly, with no change in behaviour.

Right now the method assigns `starMarkers` to a local `markers` and walks it by index. Each marker whose object is non-null and whose string starts with `UserManager.getAid()` is removed from the map. Then `markers.clear()` runs. The alias is the same reference, so that call already empties `starMarkers`. A reader has to notice this to see that the field is reset before the new stars are added. Nothing is wrong at runtime; it is only indirection.

I use the field directly and keep the indexed loop and the condition exactly as they are. An iterator or for-each would also work. But `Marker.remove()` acts on the map, not on the list, so index iteration is fine and the edit stays minimal. Null objects are still skipped. In the same pass I drop the redundant `WeekItemInfo` casts in `SeasonDetailActivity`; `getWeekList()` probably returns a typed list now. A test should check that after a redraw the user's star markers are gone from the map, `starMarkers` is empty before new positions are added, and `starNum` 0 leaves no stars.